Several Robolectric test classes (RoomJobsTest, ClockJobsTest, OrderJobsTest) each carry their own copy of the same view-text helpers and their own code for saving and restoring the shop store between tests. Consolidate them so fixes happen once and the test classes stay short and consistent.

In RoomJobsTest, texts walks a view tree and joins the text of each shown TextView with a trailing '|'. withText returns the first view whose text matches. OrderJobsTest and ClockJobsTest hold near-identical copies. The only difference is that those two wrap the child loop in an if on ViewGroup, while RoomJobsTest puts the instanceof check into the loop condition. The behaviour is the same. The store-reset logic is also duplicated: each class serialises its lists into one newline-joined string and splits it back apart. That is fragile and written differently in each class.

I'll move texts and withText into AppTestBase, using the RoomJobsTest form, and give the base a resetStore(kinds...) method. It keeps one JSON seed per kind in a map, cleared in startServer, so every class seeds from its own first test. RoomJobsTest keeps screen and its tap helpers, which now call the inherited texts. Unused imports go away in the other classes. The existing room, clock and order tests should pass unchanged. They pin down that the inherited helpers behave the same, and that the stores reset between tests.